When a station's weather is more than a day old, the "updated" text shows a date taken from the GMT timestamp rather than the device's own date. In zones far from UTC, that date can be a day off from what the user's calendar says. The date should be the device's date.

formatUpdateTimeWhen takes a GMT time. When the difference is under a day it returns relative text: "now", minutes ago, or hours ago. Past a day it falls through to TimeUtils.formatDate(time). That call formats the raw GMT value, so the date shown is the UTC calendar day. For a device at Etc/GMT+12 or Pacific/Kiritimati, that day can differ from the local one. The relative branches depend only on differences, so they are correct as they are. Only the date branch needs the fix.

I will convert the time first with TimeUtils.toLocalTime(time, TimeUtils.deviceTimeZone()), then format it. This works like the existing handling of the update time on a moved moment, which already follows the device zone. I will not switch to the location's zone, because the user reads the date against their own clock. I will also update the doc comment.

A test should set the device zone to one whose date differs from UTC at the current hour. It should give a station weather that is 30 hours old and check that the shown date is the device's date.